The list fragment builders still use opaque helpers: short, unreadable calls on io.a.c_2 for the RxJava pipelines, and array helpers with unclear names. This makes them hard to read and maintain. The realm custom list builder should use the real RxJava Observable API and the project's current array-sanitizing helper name, and it should behave exactly as it does now.

Right now setCustomEntities runs the collection through io.a.c_2.a(...).c(ItemIdExtractor.get()).c().a(). From context this probably means a fromIterable, then a map, then toList, then blockingGet. The result becomes the String array passed to setRealmIds, sized to the collection. A null collection still leaves the earlier realm ids as they were. setCategoryIds and setRealmIds go through AppUtils.arrayOf. The same pipelines change in sibling builders (EventListBuilder, BaseDayListBuilder, NavigationBuilder) to Observable, and in EventListBuilder and BaseDayListBuilder AppUtils.sanitizeArray changes to AppUtils.nonNullArray. I am doing this file the same way so the code stays consistent. I am not swapping in a plain loop, because that would split from the pattern the other builders use.

I write Observable.fromIterable(...).map(...).toList().blockingGet() fully qualified, because I am not touching the imports here. The calls switch to AppUtils.nonNullArray, which needs a look to confirm it handles null and empty varargs the way arrayOf did. A test should check that entity ids come out in iteration order as realm ids, that a null collection leaves realmIds unchanged, and that null varargs go through setRealmIds and setCategoryIds safely.